Popup notices whose click link carries more than one query parameter must open the full address. When the popup XML escapes the ampersand between parameters, the link must come through whole, not cut at the ampersand. Nothing currently checks this, so a regression would quietly send users to the wrong notice page.

PopupXmlHandler is a SAX content handler that collects the display_link and click_link elements and exposes them through getDisplayLink and getClickLink. A SAX parser may deliver an element's text in several characters() calls, and it often splits at an entity reference such as &amp;. A handler that assigns each chunk instead of appending would keep only part of a URL. That is exactly where a link like date=…&detail=1 would lose its second parameter. I still need to look at how the handler gathers text, but whichever way it does it, this behaviour should be guarded by a test rather than trusted.

I'll write a focused test that runs the real handler through a default SAXParserFactory reader on a small inline popup document. That avoids network fetches. It calls FreeAppMenusTest.open() first so the test runs in the same state as its neighbours. It should check that a plain display link with no ampersand comes back unchanged. It should also check that the click link comes back with the entity decoded to a single literal '&' and both parameters intact. That pins down decoding and whole-text collection together.